The signup state no longer compiles. ButtonState's parameters are now named text and buttonStatus, but the signup defaults still pass title and status. The Continue and Google buttons need their defaults updated so signup builds and Continue still starts out disabled.

SignupState builds two default ButtonStates by named argument: continueButtonState with title set to the btn_continue string and status DISABLE, and signupWithGoogleButtonState with only a title. ButtonState's constructor parameters are now called text and buttonStatus, so those named arguments no longer resolve. The other states (OTP, ForgotPass, Login, Settings and the rest) are moving to buttonStatus at the same time. I could switch to positional arguments, as some states do with getString(...). I'll keep the named form instead, because it is explicit and matches ResetPassState, which names text and buttonStatus.

The behaviour has to stay the same: Continue starts DISABLE, and the Google button keeps whatever default status ButtonState gives it. SignupViewModel also has to change. It flips continueButtonState through copy(buttonStatus = ...) on each email change, inside a receiver-style updateState, and it uses the renamed BottomSheetState fields. A test should check that a fresh SignupState has Continue disabled, and that a valid email enables it while an invalid one disables it again.